The MySQL generator opens a database connection for each run and never closes it. It leaks whether generation finishes normally or a template fails partway through, for example on a mapper interface it cannot parse. Anyone who runs the generator several times in one process, such as a test suite or a build plugin, keeps piling up open connections. Each run should release its connection when it ends, whether it succeeds or fails. Errors should still reach the caller as they do now, and generation behaviour should otherwise stay the same.

Right now `MysqlGenerator` loads the driver with `Class.forName` and gets a `Connection` from `DriverManager`. It builds a `MysqlMetadata` on that connection and defines a consumer that renders entity, repository and mapper templates for each table. It then feeds either every table or the comma-separated `tableList` through that consumer. The comment admits the connection is never closed. Nothing ever releases it: not after the loop, and not when a render throws. A render failure stops the remaining templates and tables, so it is a realistic path.

This matters more now because the tests drive the generator repeatedly in one JVM. They call `run` several times against `Order_Item`, and one run is expected to fail with a `RuntimeException` when the mapper interface cannot be parsed. Every call leaks one connection, and the failing call leaks one too.

I'll use try-with-resources around the connection inside the existing try. Everything that uses it goes in that block: the metadata, the type handler, the consumer and the `forEach` calls. Keeping it inside the outer try means an `SQLException` thrown by `close()` is still caught by the `ClassNotFoundException | SQLException` handler and wrapped in `UncheckedRuntimeException`, so callers see the same exception type as before. A finally block with a manual close would also work, but it is noisier and loses the suppressed-exception handling. If a render throws and `close()` also fails, try-with-resources keeps the render failure as the primary exception. Closing inside `MysqlMetadata` is not an option, because it only receives the connection and does not own it.

Edge cases I need to think about. A `RuntimeException` from a template now closes the connection before it propagates, and it is not wrapped. All work against the metadata must finish before the block ends. Table and column lookups happen while iterating, so `forEach` must stay inside the block. I should check that `getTableMetadatas` returns a fully built collection rather than something lazy that reads after close. It is probably a list, since it is built from a `ResultSet` that gets closed.

Other changes ride along in the metadata classes. Table names are now kept as the database reports them instead of lower-cased, and the table listing uses the connection's current catalog so it matches the column lookup. That is why the test switches to `tableList=Order_Item`. For tests, the important things to pin down are that repeated runs in one process keep working, and that a run failing on an unreadable interface surfaces a `RuntimeException` and leaves the file as it was. Asserting directly that the connection is closed is harder and probably not worth a mock.